The preference listener on the shutdown screen compares the changed key against the timeout and news keys through an unclear helper, `org.a.a.a.c.a`. That same name elsewhere also means "is empty" and "null to empty", so it is hard to tell what this check does. The comparison should read plainly as a null-tolerant string equality, with the same behaviour as today.

Today `onSharedPreferenceChanged` does nothing while `shutdownFragment` is detached. Once it is attached, it compares `pKey` with the strings for `pref_timeout_min` and `pref_news` through `org.a.a.a.c.a`. A timeout match calls `updateControls`. A news match posts a `NewsVisibilityTask` to the UI thread. The trouble is `c.a`: other callers use the same name for an emptiness check and a null-to-empty conversion, so only the two-argument overload tells a reader that this is equality. I am switching to `StringSupport.equals`, which states the intent, and the related holders and listeners move to `isEmpty`, `isNotEmpty` and `nullToEmpty` in the same way. I am not using `pKey.equals(...)` because it would throw if a null key ever arrived.

I still need to confirm that `StringSupport.equals` treats null the way the old helper did. The control flow stays as it is. A test should show that a timeout-key change calls `updateControls`, a news-key change posts the visibility task, and other keys, a null key and a detached fragment all cause nothing.